Per-account windows break in two ways. Code outside the account class cannot find which folder holds this window's data, so settings may land in the wrong place. Spawning a new account window fails because the JVM is told to launch a main class that isn't found. Both windows need to work.

Today GiaLapAccount exposes only the package-private profileDir(pid) plus baseDir(), and which profile this JVM has claimed lives in myProfile. Other code, probably Config, needs a single answer to "where does this window keep its data". I'll add a public dataDir() that returns profileDir(myProfile) when a profile is claimed and baseDir() otherwise. That keeps the null check in one place. Making profileDir public would push that choice out to every caller. Edge case: when no profile is claimed, the result must be exactly baseDir(), so ordinary single-window use keeps its old folder.

The spawn command currently names the main class as bare GiaLapBlackBoot. The class sits in a package named unnamed, so I'll pass the fully qualified unnamed.GiaLapBlackBoot. The same package concern probably explains the related reference change to Main$Server elsewhere. I still need to check that other references to these classes resolve. A test should pin the command line's main-class token, and dataDir() both with and without a claimed profile.